The chat panel's column body, with its top bar and optional divider, calls a layer of named helper wrappers and several library composables directly. The rest of the module now exposes these operations through its own entry points, so the panel is out of step with the other files changing alongside it. The panel should call the same entry points as the rest of the module, with no change in behaviour. The layout, key hashing, padding, bar colours, action-slot content and light-only divider must all stay exactly as they are.

Right now the invoke body of ChatPanelContent opens a replaceable group with key -483455358. It builds a column measure policy from Arrangement.Top and Alignment.Start through columnMeasurePolicy, opens a second group with key -1323940314, and reads the compound key hash and the current composition local map. It gets a materializer from modifierMaterializerOf and aborts through invalidApplier when the composer has no applier. Then it pushes the measure policy and locals through NodeSetter.set. It writes the key hash through KeyHashSetter.set when inserting or when the remembered value differs. It begins content through ContentGroups.begin and draws a TopAppBar with three ComposableLambdas.create slots and colours from Dividers.style. When ThemeFlags.isDark is false it adds a 1 dp Divider in onSurface at 0.12f alpha, and it finally closes the groups through ColumnGroups.end.

The reason for the work is that the module is moving these operations onto a different set of entry points, and this file still names the old wrappers and the direct material3 and layout calls. I want the panel to link against the same objects the surrounding code uses. Otherwise the project ends up with two parallel ways of doing the same column emission.

I map each call one for one rather than restructuring anything. columnMeasurePolicy becomes E.s_2.a with the same arguments, and modifierMaterializerOf becomes J0.D_2.b. Both NodeSetter.set calls become M0.O_2.d, KeyHashSetter.set becomes x.S_2.a, and ContentGroups.begin becomes nh.b_2.a, with SkippableUpdater replaced by Z.h1_2 around the composer. Dividers.style with CheckedData.Default becomes W.u2_2.b with t0.Y_2.i. TopAppBar becomes W.m_2.d, each ComposableLambdas.create becomes h0.b_2.b with its key unchanged, and Divider becomes W.P_2.a. The alpha helper becomes t0.Y_2.b, and the colour lookup consumes W.I_2.a_5 cast to W.H_2. ColumnGroups.end becomes L4.a_2.c. The short names are unclear on their own, so I have to check each target's signature and argument order in the project before trusting the swap. I could wrap them again behind readable local names, but that would just recreate the layer being dropped.

Some things must not drift. The group keys -483455358, -1323940314 and 2058660585, and the lambda keys 364851286, 1261082456 and -912469375, all stay identical. Changing any of them would shift group identity and saved state. The key hash condition keeps its exact form of inserting or rememberedValue not equal. Index 0 still selects the RowScope branch of TopBarOrItemContent. The 12 dp horizontal padding still applies only to the bar modifier, the divider keeps its null modifier, 1 dp thickness and the 48 and 1 flags, and it is still omitted when the theme is dark. The invalidApplier guard stays in front of node creation.

Once the calls are swapped, the imports for the old wrappers become dead. Those are columnMeasurePolicy, Divider, TopAppBar, SkippableUpdater, modifierMaterializerOf, ContentGroups, CheckedData, ColumnGroups, KeyHashSetter, ChatColors, Dividers, LocalChatColors, NodeSetter and ComposableLambdas, and I remove them all. ThemeFlags, Lambda, Arrangement, Alignment, Modifier, padding, ComposeUiNode and dp are still used, so they stay. I should probably check whether the other slot classes, ContentSlot2, ContentSlotWrapper and TopBarOrItemContent, still reference the retired wrappers. They may need the same treatment in the files changing alongside this one.

A test should compose the panel in both theme states. It should assert that the divider node appears only in light mode with its 0.12f alpha colour, and that the bar carries 12 dp horizontal padding while the column does not. It should also check that recomposition with an unchanged key hash skips the setter, and that composing without an applier still fails through invalidApplier.